The guest "applied" bottom dialog in the chat room no longer builds against the current APIs of the classes it uses. These include the play-state observer, the data center, the user and image helpers, the view lookup, the loading animation view and the chat-match view model. Several imports it relies on are also missing. The dialog should compile and behave as it does now: it closes on the same states, and the avatars, waiting count, change-room entries, reason controls and cancel flow all work as before. Until it compiles, the guest link-mic flow cannot ship.

The dialog observes a play-state holder and closes itself when the state becomes 0 or 2. Any other value, including null, leaves it open. It loads the anchor avatar and the waiting users, and it shows the waiting count or the has-apply text depending on entry style. It wires up the change-room entry at the top for style 1 or at the bottom for style 2, along with the reason button, the reason container and cancel. Right now it is written against signatures that no longer line up. It implements a raw `ChangeListener` with `onChanged(Any?)`. It reads the room through `LiveUtils.getDataCenterValue` and the user through `LiveUtils.getCurrentUser`. It calls `bindImage`, `startLoading`, `remove(this)` and `putDataCenterValue`, and it uses a setter-style `setChangeRoomRequested` followed by `matchRoom`. It also uses `LinkInRoomDataHolder`, `ReasonInputDialog` and the edit dialog without importing them.

The cause is drift in the APIs around the dialog, not a logic fault. I will take the listener as `ChangeListener<Int>` with `onChanged(o: Int?)`. The existing `o as Int?` cast stays as a harmless no-op, so the 0/2 close rule is untouched. The room comes straight from `dataCenter.get<Any?>("data_room")`, and the user from `LiveUtils.getCurrentUserInfo` with the same service argument. The rest is straight renames: `ImageLoader2.loadImage`, `startAnimation` on the double-ball view, `LiveUtils.putCodeHolder(9, dataCenter, "cmd_interact_state_change")`, and `removeObserver(this)` on detach. The view model now exposes `isChangeRoomRequested` as a property and `startMatching(room)`. I keep the order, setting the flag first, because the view model probably uses it to tell that the match came from a change-room request. The constructor's `dialog` parameter becomes a callback type instead of the cache data context. I still need to check that every caller passes something that fits.

`findViewById` here now returns a nullable type. I could rewrite each call site with safe calls. However, the code that follows uses the views directly: it sets visibility, sets text, sets margins and attaches listeners. Silently skipping those when a view is missing would hide a layout mismatch. So I assert non-null with `!!` wherever the view is used directly, and I leave the few places that already use `?.`, such as `apply_reason` and the waiting view, as they are. A leftover `waitingCount?.text` after an assertion is redundant but harmless.

Behaviour to keep in mind: the waiting-avatars call still dereferences `response.data` without a check, while the count next to it is null-guarded. This work does not touch that. In entry style 2 the waiting count is hidden before the response arrives, so the count goes into the has-apply text instead. The reason controls get an 18dp top margin in that style. The third-party check still runs last, so those rooms always hide the reason button. The matching-state check still treats a null live-data value as not matching.

Other files are moving the same way: they switch to `findViewById`, use property-style accessors and rename helpers. Any other caller of `LiveUtils`, `ImageLoader2` or the play-state holder needs the same review. Call sites that still use the old names will probably break in the same way.

A test should cover several things. `onChanged` should dismiss for 0 and 2 and stay open for null and for other values. Detaching should unregister the observer from `PlayStateHolder`. A change-room click should set `isChangeRoomRequested` before `startMatching` runs. Cancel in state 1 should post 9 for audio rooms and call release for other rooms. Third-party rooms should end with the reason button gone.